The background image download in ImageLoader leaks file handles and network connections when something goes wrong. If reading from the URL or writing either cache file throws partway through, the streams that were already opened are never closed. Over many failed downloads this can exhaust descriptors. All streams should be released on every path, success or failure, while the error handling stays as it is.

Right now the "image-download" thread declares the input stream from new URL(url).openStream() and the two FileOutputStreams (the cached path and path + ".jpg") inside the try block. The closes sit at the end of that block. On the happy path they run, but an IOException from openStream, from either FileOutputStream constructor, or from read/write jumps straight to the catch, which only sets path to null. Anything already opened stays open. The fix is to hoist in, out and jpg to null-initialized locals before the try, then close all three in a finally. I'm writing a small private static closeQuietly(Closeable) helper that checks for null and swallows the IOException from close(). I'm not switching to try-with-resources, since it may not be available at this project's source level. Inlining three null-check try/catch blocks into finally would just bloat the thread body.

Edge cases: a stream may be null because its constructor threw, which the null check covers. A stream may be closed twice when the existing in-block closes already ran. Closing twice is harmless for these stream types. A close failure in finally must not override the result, so path still reflects only the download outcome. A test should force a failure after out is opened, for example with an unwritable jpg path, and assert that out is closed and that the callback still gets null.